A member who joins a family while already logged in cannot use the family's lucky money properly in that session. Her family is not picked up until she logs in again. So when she taps a lucky-money card in the family chat and opens it, the result is not shown in the family's coin. Tapping the same card a second time does not bring back the drawn state either. Joining should take effect at once, through the family secretary's notice, so that opening and reopening a card work as they do for members who were already in the family when they logged in.

Today the lucky-money tests cover only members who were in the family before they logged in. The openCard helper does the whole flow in one go: it starts the app as a phone, finds the recent list on the message tab, taps its first row, checks that the screenshot shows 星光家族 and the expected last message, takes the team chat's message list and taps the lucky-money card. Because one helper does all of this, a test cannot reach the same chat list twice. It therefore cannot check what a second tap on the card shows.

The case that breaks is a member who joins mid-session. My guess is that the client loads the user's family once, around login, and never again. A joining member then reaches the chat with no family known locally. The dialog probably needs that family to label the amount in 家族币 and to show the already-drawn state on a second tap. The family secretary (家族小秘书) sends a notice when someone joins, which is a natural point to reload the family. I would rather hook the reload there than poll or force a re-login, because the notice already marks the exact moment membership changes. The reload itself lives outside this test file, and I still need to check where that notice is handled.

The notice has a side effect on the message tab: the secretary's conversation now shows up as a recent row. Tapping the first row blindly could hit the notice before the family's row has appeared. So the chat helper must wait until the recent list has exactly two children: the family's row, which is newest and sits on top, and the notice below it. Only then does it tap the first row. The team chat test taps the first recent row in the same way, so it needs the same wait before its tap.

To reach the chat twice, I split openCard into two helpers. The first, chat, takes a started MainActivity, waits for the rows, taps the family row, checks the screenshot and returns the message list. The second, tapCard, finds the "[红包]" card in that list, waits until it has a click listener and returns the LuckyMoneyDialog. openCard becomes the two helpers composed, so the existing tests keep their behaviour apart from the new wait.

The new test sets up a mid-session join. One phone logs in and applies to create 星光家族, and the test looks up the family id by searching for the name. The app is then started as the other phone, which applies to that family while logged in. The test waits on FamilyModel.Instance().getMyFamily() becoming non-null, since that is the observable sign that the notice reloaded the family. A fixed delay would be flaky and could pass without any reload happening.

Only after that wait does the server send 10002's lucky money of 10 in one share. The test opens the chat, expecting "[您收到了一个群红包]" as the last message, and opening the card must yield 10. It then taps the same card in the same list a second time. The screenshot of that dialog must contain 阿杰, 10 and "(家族币)", which pins down both the reload and the drawn state in the family's coin.